The parser's protocol state and the per-button label array have names with a trailing "2": commandBits2, commandValue2, addressBits2, extraBits2 and buttonTexts2. The suffix means nothing, and readers assume an older "1" version exists somewhere. The plain name commandValue is already used in the main activity for the number the bit-editing dialog is working on, and the parser class extends that activity. I want these renamed to plain, descriptive names across the parser, the activity, the codec and the tests, with no change in behaviour: same parsing, same error codes, same stored values.

The parser keeps its working state in public static fields. Each transmit parse sets commandBits2 and addressBits2 to a protocol default or to values read from the script. parseValue then reads them to fill commandValue2, addressValue and extraValue. A mask check rejects values that do not fit, with errors 113, 114 and 138. The results are copied into the button arrays at slot 200. Separately, the remote-name handling and the copy-from-slot-200 loop write the button's text into buttonTexts2. The codec, the activity's pick list and text dialog, and two tests read that same array.

The suffix is awkward for two reasons. For the bit and value fields it is probably there because RemoteScriptParser extends MainActivity, and MainActivity already has an instance field named commandValue that holds the editor's working value. A static commandValue in the subclass would hide the inherited field. Java allows that, but anyone reading the code would not know which one a bare reference means. So the clean fix is to free the name at its source. I'll rename the activity's field to editValue, since it really is the value being edited in the bits dialog. That lets the parser own commandValue, commandBits, addressBits and extraBits outright, so no field is hidden and no suffix is needed. Keeping the "2" would leave the confusion in place.

For the text array I'm choosing buttonLabels over a bare buttonTexts. The neighbouring arrays (buttonTextSizes, buttonTextRotations, buttonTextRed and so on) describe how the text is drawn. A plural "texts" would look like the umbrella for that whole group, while "labels" clearly means the string itself. buttonHasText keeps its name, because it is a flag and not the label.

This is a rename only, so the edge cases are about leaving nothing behind. The activity's editValue is set from the selected values array and passed to RemoteCodec.formatValue. Both uses have to move together. The codec resets RemoteScriptParser.extraBits before it imports lines. That reset matters for SIRC mode 2, whose mask check reads the extra bit count, so it has to point at the renamed static. The codec also builds an Object array of all the per-button arrays, probably for a bulk copy or snapshot. buttonLabels has to keep its exact position in that list. The comment saying bit counts must be set before parseValue still holds. The overflow-mask comment gets updated to name commandBits.

Callers in the activity's pick-a-button list, the text dialog's initial field, the codec's draw path and buttonTextLine must all switch names. So must the editor and import tests. Other files not in front of me may also touch these fields. A project-wide search for the old names, and for any other reference to the activity's commandValue, is needed before I call it done. Because the parser extends the activity, a missed reference to the old activity field inside the parser would now silently bind to the parser's static commandValue instead of failing to compile. Those spots deserve a careful look.

For tests, the existing import assertions should pass unchanged apart from the new name. That includes the label "Mute \"now\"", command value 0x08 and repeats 256 + 2. So should the editor test that fills "Play" and checks the stored label and rotation. It would also be worth pinning the overflow checks: an 8-bit command given 0x1FF still yields 113, and an oversized address still yields 114. Opening the bits dialog should still show the stored value through editValue.